Several chat test classes each carry their own copy of the same five-step setup: seed the address book, sign in, open the main screen, wait for the connection, then open the chat room with 李雷. The copies can drift apart, and changing the setup means editing it everywhere. The chat tests should share one definition of "open the chat with 李雷".

ChatSendTest and ChatSendFailureTest each have a private openChat method. ChatLocationTest's openPickerFromTheChat and ChatVoiceTest's openTalkButton start with the same five steps inline. In every case the steps are: seed the address book, sign in, open qywzk://main, wait for the broker and the chats sync, then open the chatroom link for id 1002. ChatSeeds already holds the shared seeding and waiting helpers, addressBook and awaitConnected. A static helper there taking host, server and broker is the natural single home for this setup.

I prefer that over a protected method on AppTest. The steps lean on ChatSeeds internals and only matter to chat tests. Tests that need a seed first, such as uploadToken or server.refuse, must keep calling it before opening the chat, because the setup signs in and connects. The call order in those tests stays the same. The tests themselves pin the behaviour, so no new test is needed. Each class should simply still pass after the swap.